In the activity that lists goods opened from an advert, the loader method is named as if it loaded logs, and the list parsed from the response is held in a variable called `stores`. Neither name matches what the code actually fetches, which is goods. Rename both so the code reads correctly and the next maintainer is not misled. Behaviour must stay exactly the same.

At present `onCreate` sets up the adapter and then calls `loadLogData()`. The pull-to-refresh listener calls it again for both PULL_FROM_START, where it first resets `pageIndex` to 1, and PULL_FROM_END. The method itself has a doc comment saying it loads the goods list. It sends `target_value` with `goodsIDs` and the location fields, then parses `result` through `Goods.getInfoList` into a `List<Goods>` named `stores`. The name `loadLogData` was probably carried over from another screen, and `stores` suggests a store list. Both are misleading, so I'll rename the method to `loadGoodsData` and the local to `goodsList`.

This is a pure rename. The request parameters, the check on the `success` flag, clearing `listItems` when `pageIndex==1`, `addAll`, `notifyDataSetChanged`, hiding the loading view and incrementing `pageIndex` all stay as they are. The method is private, so the only callers are in this class: the one in `onCreate` and the two in the refresh listener. All three need updating or the class won't compile. I'll still search the project to confirm nothing else depends on the old name, for example through reflection. There's no behaviour change to test. A successful build, plus checking that the first load, pull-down refresh and pull-up paging still populate the list, is enough.